SettingsLinkAction, the click action that opens VPN settings, the battery exemption, usage access and the link targets, still implements kotlin's Function0 through invoke(). The other click actions are moving to the project's own zero-argument callback type. This one should follow, so all the actions share one contract.

Today SettingsLinkAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). A switch on kind opens VPN settings for 0, falling back to the general settings screen. Kind 1 is the battery exemption, 2 is usage access, 3 to 6 are links, and any other value takes the default branch. DnsModeSelectAction and TokenAction are moving to g5.a_2, with the body in b(), so keeping Function0 here leaves one action on a different interface. Callers would then need two ways to run a click action.

I will implement g5.a_2 and rename invoke() to b(). The switch body stays as it is. The Function0 import is no longer used and goes. Whoever constructs or calls these actions probably expects a g5.a_2 and calls b(), and that still needs a look. A test should call b() for each kind and check that the expected Intent is started, including the fallback on the VPN branch and the default branch for an unknown kind.